The inventory quantity editor screen has to keep building and behaving the same after the item-quantity presenter moves to Kotlin-style properties for the current quantity and the weight flag, and after form field values stop coming back already typed as numbers. The three quantity fields (in stock, increase, reduce) must still pass the entered value to the presenter as a double. The length limit and formatter must still depend on whether the item is sold by weight. No user-visible change is wanted. The point is to keep this screen in step with the wider typing cleanup.

Today the fragment reads the presenter through getter-style calls, getQuantity() and isWeight(), and each updatedFieldListener calls toDouble() straight on field.data(). The presenter now exposes quantity and isWeight as properties, so in Kotlin I refer to them as presenter.quantity and presenter.isWeight. The field's data() no longer seems to return a type that has toDouble() on it, probably a loosely typed value, so the three listeners as written would no longer compile. Other parts of the code base are being tightened the same way, for example a use case that now takes typed generic parameters instead of casting an Any?.

For the listeners I cast with (field.data() as Number).toDouble() rather than as Double. The formatter is an IFieldFormatter<Double>, so a Double is the expected value. A Number cast also accepts an Int or Long if a field ever hands one back, and the result is still converted to a double. I rule out parsing the value through toString(), because that would hide type mistakes behind format issues. The cast throws if the data is null or not numeric. I rely on QuantityFieldValidator and the number-type field to keep that from happening, but that guarantee still needs a look. getQuantityLength and getQuantityFormatter must keep branching on the same flag, as their comment warns: 11 characters with WeightedQuantityFieldFormatter for weighed items, 7 with QuantityFieldFormatter otherwise.

A test should pin down that entering a value in the in-stock field calls setTotalQuantity with that value as a double. The increase and reduce fields should do the same for increaseQuantity and reduceQuantity. It should also check that weighed and non-weighed items get the matching length and formatter.